When a shell script chains a cursor method other than the query-shaping ones onto a `find`, for example `db.people.find(...).sort(...).toArray()`, the call should run against the real cursor. The result belongs in the shell output, not in a collection results tab. Users who end a chain with `toArray()` expect the documents printed, projection and sort included.

The existing tests show the shell turning a `find` chain into a query bar. Filter, projection, sort, skip and limit become fields of a "people" results tab. That works when the chain holds only query-shaping calls. A trailing `toArray()` probably should not be read the same way, because the user is asking for the data itself. The result should be printed, not handed to a tab, since a tab cannot show what `toArray()` returns. I'll leave the tab path for pure query chains as it is and cover the mixed case with its own test.

The test opens the shell from the File menu and runs `db.people.find({_id: {$gt: 0}}, {_id: 0}).sort({name: 1}).toArray()`. It waits until the shell is no longer busy and the output contains `[ { name: 'Ann' } ]`. That string proves the projection reached the real cursor. The test then asserts that no tab titled "people" exists, pinning down that nothing was diverted to the results view. I need `assertNull` for that check. The fixture data probably holds just the one matching document. I still need to look at the interception logic to confirm where the chain is classified.